Throughout the app, view lookups carry explicit casts like `(TextView) findViewById(...)`, and in one place display metrics are cast with `(int)`. These casts are redundant on current SDKs, which infer the type. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In RadioPlayerActivity's onCreate, three lookups carry explicit casts. They get txt_radio_name as TextView, img_radio as ImageView and simpleExoPlayerView as PlayerView. Since API 26, findViewById is generic and returns `<T extends View>`. The compiler then infers T from the field it is assigned to, so each cast adds nothing. The same pattern appears in CatchupDetailsActivity, PlayVideoActivity and the channel list adapters, which call itemView.findViewById. PlayVideoActivity also casts heightPixels and widthPixels to int. Those fields are probably already int, so that cast is redundant too.

I will strip the casts and leave each declared field type as it is. Inference needs those types to resolve T, so I must not turn any of them into var or View. The compile SDK needs to be at least 26, and I should check that in the build config. The change only affects types, so nothing new needs testing. A clean build plus opening the radio player to confirm the name, icon and playback still work is enough.